Our generated GraphQL adapters reach the built-in scalar, list, nullable and object adapters through the `adapter2.Adapters` holder, and even spell them inconsistently (`StringAdapter` in some files, `stringAdapter` in others). We want them to use the Apollo built-in adapters directly, with JSON output unchanged.

The `CoordinatesInput` input adapter writes `latitude` and then `longitude` as bare name/value pairs, each through `Adapters.DoubleAdapter.toJson`. The caller opens and closes the enclosing object. The only reason this file imports `adapter2.Adapters` is to reach that double adapter. Across the sibling adapters the holder is used the same way for strings, booleans, `list`, `nullable` and `obj`, and its casing is not consistent. I could keep `Adapters` as a thin alias and just fix the casing. But then we keep a second name for every Apollo adapter, so I would rather call `DoubleAdapter` directly and drop the import.

The output must not change. Both fields are still always written, latitude first, with the same double serialization. `Adapter2` and the writer types stay as they are, because only the adapter references move. I still need to check how `DoubleAdapter` resolves in this file. Other files add explicit `com.apollographql.apollo3.api` imports, so this one probably needs the same. The other generated adapters have to switch together, including mapping `list`, `nullable` and `obj` to `ListAdapter`, `NullableAdapter` and `ObjectAdapter`. A test should serialize a `CoordinatesInput` and confirm that the keys, their order and the double values match the current output.